The worker grid's add tile opens the worker picker with a hard-coded request code, 1. It only works because that number happens to match the code the manage screen listens for. Both entry points should use one shared request code, so that picked workers always come back and a change to the code cannot silently drop them.

Today the manage activity keeps its picker request code as a private constant, 0x1. Its `onActivityResult` handles only that code, and only with RESULT_OK, before it reads the "workerIds" list. The empty-state icon passes that constant. The adapter's add tile calls `startActivityForResult` on its context with the literal 1. The two values are equal now, so results probably arrive. But nothing ties them together: a change to the constant would leave the tile's results unhandled with no error. The comment claiming that only the empty-state icon opens the picker is also wrong.

I'll make the constant `public static` so the adapter can refer to `PersonManageActivity.ADD_WORKERS`, and I'll fix the comment. I prefer this to copying the number into the adapter, because one definition cannot drift. The adapter casts its context to Activity, so the result goes to whatever activity hosts it. I should check that it is only used inside this screen. A test should confirm that picking workers from either entry point reaches the handler and reads "workerIds".